Subscription bookkeeping in the offerings fragment and several other screens and view models runs through an oddly named container, created as bk.a_2(0) or a_2(0), whose methods are called only as a(...) and c(). Nobody reading these screens can tell that this is where RxJava subscriptions are collected and released when a view goes away. The code should use the standard RxJava composite disposable with its readable add and clear calls. Behaviour must stay exactly the same: subscriptions are still cleared before a view is rebuilt and when it is torn down.

Right now OfferingsFragment keeps its RxJava subscriptions in `disposables = bk.a_2(0)`. In `onViewCreated` it calls `c()` first, so a recreated view doesn't pile a second set of subscriptions on top of the first. It then registers the loading-state subscription and the throttled `items()` subscription with `a(...)`. In `B()` it sets the binding to null and calls `c()` before `super.B()`. The comments already say what these calls do (clear, add), but the names don't. From how they're used, `a` adds and `c` clears without disposing the container itself. I should confirm that by reading `bk.a_2` and `ta.a_2` before I switch over.

The natural replacement is `io.reactivex.rxjava3.disposables.CompositeDisposable`, since the subscriptions are already RxJava 3 types. `c()` becomes `clear()` and `a(...)` becomes `add(...)`. I choose `clear()` over `dispose()` on purpose. `dispose()` would leave the container permanently disposed, and anything added after a view is recreated would be cancelled right away. The fragment reuses the same container across views, so `clear()` is the only correct choice.

The field's type is seen from outside the class. Java callers such as OfferingsConsumer and TransferStateHandler, FaceIdHandler and MenuEventConsumer (the last three through their view models) declare locals of type `bk.a_2` and call `.a(d)`, so they all have to switch together. The same goes for the other fragments that use `ta.a_2`, and any remaining users still need a search. A test should check three things. A recreated view leaves exactly one live subscription of each kind. Subscriptions are disposed in `B()` before the binding is used again. Adding a subscription after a clear still keeps it alive.